When reservation approval is switched on at a property, a resident can open a yoga studio booking that waits for their unit's approval and confirm it. Today only that confirm path is covered end to end. Rejecting such a booking has no coverage, even though rejecting shows a warning dialog first and leaves a different state on the backend. I want the resident rejection flow checked the same way as confirmation: tap reject, accept the warning, see the booking shown as rejected, and find the backend recording it as rejected. This stops regressions in a path residents depend on.

The current Robolectric test logs in against a local server and enables the "Reservation Approver" setting with the "rsvtapvr" code. It opens the bookings list and taps the Yoga Studio row. On the detail fragment it waits for btn_confirm to be shown and clicks it. It then waits until tvBookingStatus reads common_confirmed, fetches api/reservations with the resident's token, and asserts that the Yoga Studio reservation's is_booked is 2. Everything is written inline for the single confirm case.

Rejection follows almost the same steps. The differences are which button gets tapped, which status string appears, and what is_booked ends up as. The one real change in behaviour is that reject goes through a warning dialog before anything happens. I could copy the whole test body, but the setup, the navigation, the token request and the server teardown in finally would all be duplicated. So I'll pull the body into a private helper, decide(button, status, warned), which returns is_booked. Each test then states its expectation in one line: 2 for confirm, 3 for reject. The 3 is what I expect the backend to store for a rejected booking. I should check that against the server's status values before relying on it. Returning the value keeps the assertion inside the test method, so a failure points at the scenario and not at the helper.

For the warning, I'll wait until ShadowDialog.getLatestDialog() is not null, cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. That cast assumes the fragment builds a framework AlertDialog and not an appcompat one. I need to confirm that in ReservationsBookingDetailsFragment, because with the wrong type the cast fails. I'll also check that the positive button is the one that goes ahead with the rejection, not the one that cancels it. The latest dialog could in theory be left over from an earlier step, but each test runs in its own fresh Robolectric environment and this flow opens no other dialog before this point, so that is probably fine.

The tests need to pin down both sides for each decision. The screen must show the matching status string after the action. The backend must then report the matching is_booked value, fetched separately with a fresh resident token, so the UI cannot pass on local state alone. The class KDoc should say that the resident either confirms, or rejects after the warning.